The class doc comment of the window base class is inaccurate. It says each control shows "on a plane", but a control shows on its own plane, or on every plane when its plane is 0. It also says the layout "nearest" to the device applies. Both statements should be corrected, so readers aren't misled about how controls and layouts are chosen.

The Javadoc describes the base of WDFenetre and internal windows as a container of named controls, each shown on a plane. It then lists the globals, the layouts (one per reference screen, the nearest one applying) and the size. That wording hides two things. First, the plane belongs to the window: PROP_PLAN is the window's current plane. A control is visible when its plane matches that, or always when its plane is 0. Second, "nearest to the device" suggests a distance measure. I would rather say one layout per kind of screen, the one that suits the device. That stays true without my promising a particular selection rule, which I should still confirm against the layout-choosing code.

This is a comment-only rewrite of the first paragraph. The paragraph about opening through WDActiviteFenetre stays as is. No behaviour changes, so there is nothing for a test to pin down. I only need to check that PROP_PLAN and the plane-0 rule hold in the plane-handling code.